In the club reply list, once the last page has loaded or there are no replies, the footer is hidden, so the empty-state or end-of-list text never shows. Users should see that message instead of a blank bottom. Separately, overscrolling at the bottom can start several overlapping "load more" requests, because that path does not mark a load as in progress. This can lead to duplicate loads.

When there are no more pages, the finished branch sets isFinished, disables the footer and loadStateText, and makes loadStateText visible. But it also sets footerView to GONE. loadStateText sits inside the footer, so the empty text or finished text it then sets is never seen. I'll make the footer VISIBLE in that branch. I'll also set it VISIBLE in the "点击查看更多" branch, so the footer comes back if the list goes from finished to having more pages again. Keeping the footer visible but disabled seems better than removing it from the list. It stays non-clickable, and the text still gets shown.

The second issue is in onOverScrolled. It checks !isLoading but starts LoadMoreThread without setting isLoading, so repeated clamped overscroll events can each start a thread. I'll set isLoading = true before starting the thread, as onScroll does, and update the comment to match. I still need to check that LoadMoreThread clears isLoading when it finishes, or loading would stick. A test should check that the empty text shows when totalPages is 0. It should also check that one overscroll burst starts only one load.